The my-list (favorites) controller keeps its login state, fetch version and its fetch and logged-out reset operations hidden inside the class. Tests cannot drive or inspect them directly, so the rules about stale fetches and resetting on logout go unverified.

Today `DefaultMyListController` keeps `loginState` and `lastTimeFetchedMillis` private. The comment calls `lastTimeFetchedMillis` the version: it changes on every fetch and every local add or remove, and drops to 0 when logged out. `fetch(UserProfileState.Logged)` cancels any running `fetchJob` before launching a new one, so an older result cannot overwrite a newer one. `notifyNotLogged()` zeroes the version, empties `favoriteItems` and pushes that to `favoriteItemsState`. None of this can be reached except through the login flow, so tests have to stage full session changes.

I'll make these four members non-private. The class is `internal`, so they probably stay usable only inside the module. That costs less than adding test hooks or another injected profile source. The catch is that module code can now write `loginState` and the version directly, so callers probably need a review. Tests should pin down three things: a second `fetch` cancels the first so only the newer result lands, `notifyNotLogged` resets the version to 0 and empties the items, and the version changes after a fetch. Nearby code gets the same widening, such as `ContentUseCase.getPlayerInternally` becoming `internal`.